The Invoice (quote) model names its fields category, customer and supplier, but they actually hold the quote's customer, building project and sales representative. The names mislead anyone reading the table formats and renderers. The accessors should carry the domain names, with no change to what is displayed.

In the building-project quote table, column 1 shows getCategory() as "last, first". That getter actually returns the Customer person. Column 2 shows getSupplier() as "help, description", which is the ItemInfo of the sales representative. The Javadoc above getColumnValue repeats the wrong names. The cause is in Invoice. Its fields category/customer/supplier really mean customer/buildingProject/salesRepresentative, and AddressInfo customer is the building project. So I'm renaming the accessors at their source in Invoice rather than adding comments or aliases at each call site, which would leave two names for the same thing.

The tricky part is that getCustomer() already exists and returns AddressInfo. After the rename it returns Customer. Every old getCustomer() caller must move to getBuildingProject() in the same step, or the code won't compile, or worse, a caller like a cast could silently pick up the wrong object. QuoteManagerTableFormat, CustomerQuoteTableFormat, ListItemRenderer and FilterComboBox all change along with it. Other callers still need a look. Here the output format and the non-null assumption stay the same. A test should pin down that columns 1 and 2 render the same strings as before for a populated Invoice.